When an answer button is reset, for example when it is reused for the next question, a percentage animation that is still running from the previous reveal keeps going. It keeps moving the white separator bar. The reset should stop any in-flight animation so the button comes back to a clean state.

The reveal path builds a local ObjectAnimator, adds an update listener that moves mWhiteBar with setX based on width and the animated fraction, and starts it. Nothing keeps a reference to it afterward. The reset method clears the percent text, sets the overlay level to 0, hides mSelectedView and sets mWhiteBar to GONE. A running animator keeps firing its listener, though, so it can reposition the bar or leave it partway. If the view is reset mid-animation, it ends up with leftovers from the previous answer.

I'll keep the animator in a field when I start it. In reset, I'll cancel it and set the field to null so the stale instance isn't reused. Holding the reference is simpler than guarding the listener with a generation flag. The non-animated branch creates no animator, so the null check covers it. I still need to check whether any end listener on the animator would set state after cancel. A test should reset while the animation is running, then check that mWhiteBar stays GONE and its X no longer changes.